The music code in GameScreen and the sprite cache class carries names that describe the wrong thing. The field `menu` is really the resource and music holder. `updatePosition(x, y)` actually plays a track with a loop count. `reloadImages` stops the music. `loadNumberData` loads the MIDI entries. `helpCount` and `altKeyPair` hold the music on/off setting and its two sprites. Anyone reading the settings, pause or lifecycle code is misled about what it does. I want every name and comment to describe its real purpose, with game behaviour unchanged and the tests updated to use the new names.

Today GameScreen keeps a public `SpriteCache menu`. It builds it in initGame and calls `loadResources`, then `loadNumberData`. The class behind it holds the packed-resource reader and a MidiPlayer. That MidiPlayer sits in a field named `images`, and `loadNumberData` fills it from entries 900 to 912. `updatePosition(x, y)` returns early when `enabled` is false. Otherwise it records `lastX` and `lastY`, and GameScreen's settings comments say those are a track and a loop count. Every call site reads like music: `updatePosition(9, -1)` for the title and race loop, `(8, 1)` for statistics, `(4, -1)`, `(3, -1)`, `(5, 1)`, and `(0, 1)` in StageLogic. hideNotify clears `enabled` and calls `reloadImages`, which stops playback. showNotify replays `lastX`/`lastY` when `helpCount` is 0. The settings screen uses `helpCount` to index `altKeyPair` (129, 128), and that draws the current on/off state.

None of this is a bug. The problem is that the names point readers at menus, positions, help pages and number data. The comments copy the same wrong picture: "stops the menu", "the menu is repositioned", "menu.refresh". I plan a pure rename where every behaviour stays identical.

The naming follows what the code does. The field becomes `spriteCache`, which matches its class. I avoid `music` here because the object also owns the reader and the image loading. Inside that class, the player field becomes `music`. `enabled`, `lastX` and `lastY` become `musicEnabled`, `lastTrack` and `lastLoopCount`. The methods become `playMusic(track, loopCount)`, `stopMusic`, `loadMusic`, and `releaseImagesOnExit`, which only releases images when `owner.running` is false. `loadStage`, called at the top of setScreen, and `loadCommonImages`, called before returning to the main menu, get `unloadStage` and `unloadCommonImages`. Those verbs should match what their bodies do, and I still need to open those bodies to confirm it before I commit to the names. In GameScreen, `helpCount` becomes `musicSetting` and `altKeyPair` becomes `musicSettingImages`. Renaming the SpriteCache constructor parameter to `owner` is a small cleanup along the way.

There is a trap in the comments. Several mention `menu.refresh` or `menu.resume()`, but the code at those points actually calls `ensureImages`. I will rewrite those comments to name `spriteCache.ensureImages` and not carry the invented method names forward. Likewise, the comment in the shutdown path should say it stops music and releases images, not that it reloads and prunes them. The pause-menu comment about "closes menu" should describe the unload of common images.

Other files need changes too. StageLogic's three `game.menu.updatePosition(0, 1)` calls become `game.spriteCache.playMusic(0, 1)`. The tests read `game.menu.reader`, `game.menu.images`, `game.helpCount` and `game.menu.enabled`, so they must switch to the new names. That includes the Phone helper's reflection on `spriteCache.music`, which probably still finds `currentIndex` and `player` because the MidiPlayer class itself is unchanged. Any remaining references in files I have not touched yet still need a search before I build.

For tests, the existing ones should pin down that nothing shifted. The settings test covers right turning music off (`musicSetting` 1, `musicEnabled` false, player at -1) and left restarting track 9. The pause-menu test covers the same toggle. The music test checks that hideNotify and showNotify stop the track and then replay the last one. The quit test checks that the reader is released, and the start test checks that the reader exists and title music plays. If all of these pass under the new names, the rename kept behaviour intact.